When the coupon screen's view pager recreates its pages, for example after the activity's lifecycle restarts or pages are re-requested, the adapter hands back the same fragment instance it gave out before. Each page request should get a fresh coupon or activated page, so the screen stays stable.

Right now QuotientViewPagerAdapter builds couponFragment and activatedFragment once, as vals, when it is constructed. createFragment then returns those same instances every time, for position 0 and for the other position, and calls listener.perform() first on the latter. FragmentStateAdapter expects createFragment to produce a new Fragment on each call. Once it has destroyed a page it asks again. Handing back an instance that was already added to or removed from the FragmentManager probably triggers errors or a blank page.

My fix keeps the fields but makes them vars and rebuilds them with page(onActivate, …) inside createFragment. To do that, onActivate has to become a private val so it is still around after construction. I am keeping the fields rather than dropping them because other parts of the class may read couponFragment or activatedFragment, and that still needs a check. Those references will now point to the most recent instance. A test should confirm that calling createFragment twice for the same position returns distinct fragments with the right activated flag, and that listener.perform() runs on every non-zero request.